Several rack and turn actions in the game misbehave. Pressing your own drop pile with no tile selected still passes the turn to the computers. Pressing Undo while the computers are playing restores your hand, but their moves keep arriving afterwards. With a tile selected, touching player 3's empty pile moves your tile there. Pressing Fill twice in a row fails instead of leaving the rack as it is. Each of these should leave the game in a consistent state with the turn back to the human.

In drop_player1_clicked, changeTurn() sits outside the block that actually discards the selected tile, so the turn moves on even when nothing was discarded. The fix is to move it inside, right after iFrom is reset to -1. Undo has a similar ordering problem. undoClicked only calls loadGameState(), and the saved state was taken on the human's turn, yet the computer moves probably stay queued on handler and run on top of the restored state. I clear the handler with removeCallbacksAndMessages(null) and set turn to 0 before loading. That covers undo during the computers' sequence without needing per-callback bookkeeping. In the touch handler, the branch that moves iv_Saved into an empty clicked layout (size == 0) also accepts ln_drop_playerIndex3, which is an opponent's drop pile. I exclude that view in the condition so the other empty targets behave as before.

The fill routine calls board[x1].addView for every tile. A view that is already attached probably throws. So I only add a tile when getParent() is null, which makes Fill idempotent.

The tests should pin down four things. Clicking your pile with nothing selected leaves kupa unchanged and turn at 0. Touching player 3's pile leaves the tile in its cell with 15 tiles shown. Undo shortly after a discard restores the hand, turn 0, 14 tiles per computer and the full tile count. Fill/Clear repeated twice keeps every tile in its cell.